Several woven click-handling call sites cannot resolve against SingleClickAspect today. They ask for the aspect instance by a name it does not offer. They also call the enabled, clickable-view and valid-click checks under other names. The aspect should answer to these names and behave exactly as its existing accessors and checks do, so those call sites link and work.

SingleClickAspect currently exposes its instance through getAspect, which throws NoAspectBoundException with initError when no aspect was created. Its checks are reached through the static helpers isEnabledOf, findClickableViewOf and isValidClickOf. Other woven call sites probably expect aspectOf, the same convention LoginCheckAspect follows, and call the checks as isEnabled, findClickableView, findClickedView, isValidClick and isIntervalElapsed. Those sites fail to resolve. I could rename the existing methods or rewrite every caller. Renaming would break the sites that already use the current names, and rewriting callers touches many files I would rather leave alone. So I add thin static aliases that delegate to the existing helpers, and the logic lives in one place.

findClickedView and isIntervalElapsed are just other names for the clickable-view and valid-click checks. They must forward to findClickableViewOf and isValidClickOf and nothing else. The static isValidClick takes the aspect plus a long, so it should overload cleanly beside the instance isValidClick(long), though I still need to check that it compiles. A test should show that aspectOf returns the same instance as getAspect and throws the same way when creation failed. It should also show that each alias returns the same result as its helper.